The habit dot cells on the main progress screen misbehave once the screen is closed and reopened, or after cells scroll away and come back. Holders from closed screens stay subscribed to theme and pinch events forever. A recycled dot that returns can show an outdated theme or width. A pinch made within about a second of a cell binding can be undone. Every visible dot should match the current theme and pinch width, and closed screens should stop receiving events.

Today HabitDotViewHolder registers itself with the default EventBus in init and never unregisters. A holder from a screen that has been torn down therefore stays on the bus, and it keeps reacting to theme and pinch events for views nobody sees. I want each holder on the bus only while its root view is attached to a window. I'll use an OnAttachStateChangeListener on b.root and register on attach and unregister on detach. Leaning on the adapter's recycle callbacks would miss the screen closing, and attach state covers both cases. A holder that was detached misses any events posted in between. So on attach it re-applies the themed dot drawable when isCompleted is true, and it calls initSavedCellWidth to pick up the saved width.

initSavedCellWidth reads "cell_width" at call time and applies it after a 1000 ms delay. A pinch during that second is then overwritten by the stale value. I'll move the read inside the posted runnable.

ProgressDayTitleViewHolder and MenuColorPickerViewHolder need the same attach-based lifecycle. A test should pinch, settle, and then check that every shown cell keeps the new width. It should also check that a closed screen's holders are no longer registered.